Each row in the chat list fetches its last-message preview from the server whenever it is bound, and deleting a chat also goes to the server. Two things go wrong today. When a row is recycled for a different chat before its earlier preview request comes back, the late answer can put the old chat's preview on the new chat's row. Also, every preview and delete starts its own network machinery, whose threads pile up as the list scrolls. Each row should show only the preview of the chat it now shows, and the thread count should stay bounded.

Right now getMessages in ChatsHolder calls Volley.newRequestQueue(v.context) on every bind, and deleteChat in the adapter does the same. Each new RequestQueue starts its own dispatcher threads and nothing ever stops them, so NetworkDispatcher threads accumulate. Each queue also holds the context it was given, probably the activity. Because every request lives in its own queue, a rebind has no way to reach the earlier request. So when an older answer arrives after the row has been bound to another chat, its response handler still runs against the same view and probably writes the wrong preview into ci_desc.

I'll keep one lazily created queue in ChatsHolder's companion object, built on context.applicationContext so that it does not hold an activity. Both getMessages and deleteChat will use it. The preview request gets the row's view as its tag, and each bind calls cancelAll(v) first. Volley does not deliver a cancelled request's response, so only the newest bind's answer reaches the row. Tagging by view rather than by chat is the right choice, because the thing that must not be overwritten is the row. Delete requests carry no tag, so rebinding never cancels them. The cache clearing still runs on the shared queue and is harmless, since these requests don't cache. MessagingAdapter's deletes get their own shared queue in the same way. A test should rebind one holder to another chat while its first answer is pending and check that only the latest chat's preview is shown. It should also check that the number of live dispatcher threads stays flat across many binds.